The pulsing circle view in the `avconv` layout builds its backdrop and its two pulse circles from a class called `efmade`. That name says nothing about what the class is, which makes the view hard to read and maintain. The rounded image view class should carry a descriptive name, and every use of it should follow, so that the pulse animation and layout code read clearly. Behaviour must not change.

Right now `avconv` imports `com.arbcvf.efmade` and uses it in several places. The fields `backdrop`, `pulseA` and `pulseB` are declared with it. `initViews` constructs all three with `new efmade(getContext())`. The helpers `createPulseSet` and `layoutCircle` take it as their circle parameter. The helpers treat it as a view: they read its layout params, size it, and scale it for the pulse. From that use and the surrounding code, I take it to be a rounded ImageView. The name gives no hint of this, and the name is the whole problem here.

The fix is to rename the type to `RoundedImageView` in the same `com.arbcvf` package. In this file I update the import, the three field types, the three constructor calls and the two helper signatures. The logic stays exactly as it is. `createPulseSet` still computes `imageSize` and `maxScale` from `viewHeight`, the width and the height, and `layoutCircle` still sets the width from its argument. The ImageView fields `ringTwo` and `ringThree` keep their type.

Other files have to change too. The class file itself has to be renamed. Any other references still need a look, and that probably includes XML layouts that name the view by its full class name, because those would fail only when inflated at runtime. Since this is a pure rename, the check is a clean build plus a quick run confirming that the pulse animation and the rounded backdrop still render as they did.